The video synthesis service is unreliable. When Android restarts it, onStartCommand can receive a null intent, and the service then crashes. When the video and audio jobs finish on separate threads, the final mix step can run twice or be skipped. A second synthesis request can also reuse results left over from the previous one. Each request should mix exactly once, on fresh state, without crashing.

Right now onStartCommand calls intent.getStringExtra directly. A sticky restart can hand it a null intent, so that call throws. I'll guard the null case and treat it as "no action", which falls through the "synth" check harmlessly.

The larger issue is coordination. startSynthesis runs the video and audio work in runnables, and each one probably sets videoResult or audioResult to 1 and then calls mixAudioVideo. Those fields are plain ints read from different threads, so one thread may not see the other's write, and a late read means the mix never runs. If both threads enter mixAudioVideo and both see 1 and 1, the mix runs twice.

I'll make both fields volatile and make mixAudioVideo synchronized. Inside the lock, the first caller that sees both results at 1 resets them to -1 before it mixes, so the second caller finds them cleared and does nothing. startSynthesis also resets both fields under the same lock, so a new request never inherits a stale 1.

I'm not using an AtomicInteger countdown or a latch. The existing -1/1 flags plus a monitor is the smallest change.

A test should finish video and audio concurrently in both orders and assert exactly one mix. It should also start the service with a null intent, and run two requests back to back.